The app's coroutine API interface has no way to fetch a user's daily tasks or their sign-in tasks along with their consecutive sign-in day count. It also cannot ask which third-party account the user has bound for a given SNS type. The backend already provides getDailyTasks, getSignInTasks and query3rdAccount, and the client needs to call them so task and account-binding screens can be built.

The OasisCApi interface is a Retrofit-style list of suspend functions. Each one is marked @CoroutineApi and @POST with a method name, and takes a request struct as @Body. The new generated Tars structs GetDailyTasksRsp, GetSignInTasksRsp and Query3rdAccountRsp now exist. GetDailyTasksRsp carries a UserTask array. GetSignInTasksRsp adds an int day. Query3rdAccountRsp holds an account string that is empty when nothing is bound. Nothing in the interface uses them yet, so I only need three more declarations in the same pattern. I'll place them alphabetically among their neighbours, as the existing entries seem to be ordered: getDailyTasks after getCommentMessage, getSignInTasks after getRandomSubjectBooks, and query3rdAccount after orderGoods.

The request types GetDailyTasksReq, GetSignInTasksReq and Query3rdAccountReq are referenced here. I still need to confirm they exist in the generated novel package and are imported or resolved the way the other Req types are. Callers should treat the tasks array as possibly null, since the struct defaults it to null and reads it as optional. They should also treat an empty account as "not bound". A test should check that each call posts to its exact path name and decodes the response fields, including the day value at tag 0 and the tasks at tag 1.